The dialog click handler carries several local variables that are assigned and never read: copies of the target and payload fields, marker values taken from activity and utility constants, a dispatcher that is never passed anywhere, and a pattern that is never used. They make the handler harder to read and review. Drop this dead code while keeping every click behaving exactly as it does now.

Right now `onClick` copies `target` and `payload` into locals of the same name, which shadow the fields. In case 1 it reads `RoutingSettingActivity.NONE` into `marker` and `V6.M_2.a` into `defaultDispatcher`, then launches `RoutingUpdater` on `Dispatchers.getIO()`, so that dispatcher local goes unused. In the default branch it reads `AppUtils.PATTERN` before `setClipboard` and `QrCodeUtils.NONE` before `createQrCode`, and neither value is used. I am deleting all of these and changing nothing else. The same kind of cleanup applies in related places: `DialogDismissListener`'s do-nothing methods, where its class comment also needs updating, and the unused `COROUTINE_SUSPENDED` local in `ShowAdCoroutine`.

The one thing a static read could still do is force class initialization. `RoutingSettingActivity`, `AppUtils` and `QrCodeUtils` are already used in the same branches by the cast and the static calls, so they are initialized either way. `V6.M_2.a` is different: its name is unclear and nothing else in case 1 touches that class, so I still need to check that its initializer does nothing the routing update relies on. Dropping the shadowing locals is harmless if `target` and `payload` are never reassigned during a click, which I should confirm. A test should check that case 0 still opens the URL, case 1 still launches the updater on IO, and the sharing branch still copies the URL or shows the QR dialog depending on `which`.